The promotion step-reading loop in PromotionLogic casts cursor values to the types they already have, such as getInt to Integer and getString to String. The same redundant casts appear in other order and customer screens. They add noise and lint warnings. The aim is cleaner code that behaves exactly as it does today.

In the do-loop over the promotion step cursor, aStepNo is filled from aCursor.getInt cast to Integer. aFreeItemCode and aFreeUnitCode are filled from getString cast to String. getString already returns String, so that cast does nothing. getInt returns int, and the explicit Integer cast only boxes a value that autoboxing would box on assignment anyway, so neither cast changes behaviour. The neighbouring lines for aFreeLogicBreakQty and aFreeItemQty already assign getInt straight to Integer without a cast. Dropping these casts makes the three lines match the rest of the block.

I am not otherwise touching the logic, the println calls or the column names. Null handling stays as it is: a null FreeItemCode still comes back as null from getString, with or without the cast. The same cleanup is happening in other files, for example the (short) casts on getShort and shortValue results and the (int) casts on integer division. In those I have to keep every cast that actually changes a type, such as the double casts on packsize. There is no new behaviour to test, so existing promotion calculations should give identical free items and quantities.